The app-wide event bus helper and common utilities such as ToastUtils are imported under different names and package paths in different screens. ChannelActivity, for example, pulls ToastUtils from a separate core-base package. Every screen, including ChannelActivity, should use one shared event bus and one set of utilities from the app's util3 package. This keeps call sites consistent and lets the scattered duplicates be retired.

ChannelActivity keeps a field typed as RxBus and fills it in initEventBus with RxBus.getInstance(), then subscribes to Object events through subscribeEvent. After a seed change it posts a HandleEvent of type SEED_CHANGE through RxBus.getInstance().post. It imports ToastUtils from app.core.base.util, while its other helpers come from app.util3. Other screens have the same split, with ToastUtils and ScreenUtils coming from app.shared, app.lib, app.common or lib.* packages. So the problem is naming and placement, not behaviour.

I plan to repoint imports to the consolidated app.util3.EventBus and app.util3.ToastUtils. That changes the field type, the getInstance call in initEventBus and the SEED_CHANGE post. I won't keep a shim or alias class, because the goal is a single source. I am assuming EventBus keeps the getInstance, post, subscribe, addDisposable and unregister methods that callers already use. I still need to check that, along with whether subscribeEvent's base-class plumbing refers to the old type. Every other importer across the project has to move together, or the build breaks. A check should confirm that a posted SEED_CHANGE event still reaches subscribers such as onTagSelected, and that unregister still drops subscriptions.